The Account protocol messages have no way to ask the SDK to drop an account's pending registration. A caller that has started registering an account can only disable it. It cannot simply discard the registration state for that account handle. We want a request, keyed by account handle, that clients can build, serialise and parse the same way as the other account requests such as Disable. That lets client code express this operation over the same message channel instead of working around it.

The Account interface holds nested nano-protobuf message classes, one per request, such as Disable. Each class has a lazily created empty array guarded by InternalNano.LAZY_INIT_LOCK, public fields, clear(), writeTo, computeSerializedSize, mergeFrom and two parseFrom overloads. The need is a new request that carries only an account handle, so I am adding a DiscardRegistration class just before Disable that follows the same shape. Copying the existing pattern is better than inventing a generic handle-only message. Every sibling is its own type, and the enclosing API wrapper probably selects the request by which typed field is set, so a shared class would not fit.

The message has a single int32 field, accountHandle, with field number 1, so its wire tag is 8. In writeTo I write it unconditionally, and computeSerializedSize always counts computeInt32Size(1, accountHandle). That means a zero handle is still encoded, which stays consistent between the size and the write. In mergeFrom, tag 0 ends parsing, tag 8 reads the handle, and any other tag goes through WireFormatNano.parseUnknownField, stopping if that returns false. That way unknown fields from a newer sender are skipped rather than rejected. clear() resets the handle to 0 and cachedSize to -1.

The class alone does nothing for callers. The enclosing account API message probably needs a field for this request, with its own field number, plus matching handling in its writeTo, size and mergeFrom. The native side that dispatches account requests also needs a look. A test should round-trip a DiscardRegistration with a nonzero handle through toByteArray and parseFrom, confirm that a zero handle still produces the tagged bytes, and check that a payload with an extra unknown field still parses the handle correctly.